The secure app header read with extras ignores two of the values the caller sends: the app instance id and the organizational-device flag. The header that comes back does not reflect them. Separately, writing a Cordova log line that has no colon, such as "page loaded", fails instead of being logged. The tests should pin down both behaviours. The header read with extras must carry the given instance id and flag. A log write without a colon must succeed, so that neither problem can quietly come back.

Today the Utilities plugin parses "isOrganizationDevice" and "appInstanceId" inside the try block, but those locals never leave it. The header is then built from generateSecureHeader(serverUrl) alone, so the extras are dropped. The fix in the plugin is to hoist both values out of the try and pass them, together with the URL, to secureHeaderStorage.generateSecureHeader. The log path computes logMsg.substring(tagIndex) with tagIndex taken from indexOf(':'). For a message with no colon that index is -1, so substring throws. The fix clamps it with Math.max(tagIndex, 0), which keeps the whole message.

UtilitiesTest currently checks only that the extras read reports success and that its header is non-empty. That passes whether or not the extras are used, so it needs a real content check. I'll send "isOrganizationDevice": true and "appInstanceId": "app-7" along with the URL. Then I'll decrypt the returned value with AesGcmCipher's decryptToString, using the key and IV inputs the test environment already fixes ("1700000000" and "1700003600", expanded with expandToByteSize to 32 and 12 bytes). The plaintext should equal "AppInstanceGuid:app-7::IsOrganizationalDevice:true::DeviceOS:android". An exact match pins down the field order and separators, and shows that both extras reach the header. The test needs the AesGcmCipher import for this. I'll add a short comment saying what the extras should produce.

For the log, I'll add one write of "page loaded" with no colon and assert that its status is true. I'll place it after the existing "ERROR:web view failed" write and before the trace file is read. The later assertions on the decrypted trace lines probably still need a look, since one more line may now reach the trace file depending on how each level is routed. The missing-"appInstanceId" case is described in the plugin's comment but is not covered here.